CatalogResetJob, like the other suspend blocks that load stores, versions and pins, extends an unclear base type, w4.i_2. Its overrides are named e and g, not the standard coroutine entry points. That makes the class hard to read and tie to the coroutine machinery. The wanted outcome is that it extends Kotlin's standard SuspendLambda with the usual create and invokeSuspend methods, so it reads as a normal coroutine block. Its reset behaviour must not change.

Today CatalogResetJob extends w4.i_2. It passes only the completion to super. Its invoke casts the result of e(scope, completion) back to CatalogResetJob and calls g(Unit.INSTANCE). e builds a fresh job carrying the same activity, and g holds the body. The body throws on a failed result, then clears both refreshing flags before the kind load starts again. The roles map directly onto SuspendLambda: e is create, g is invokeSuspend. SuspendLambda's constructor also wants the arity, and since this is a Function2 that is 2. So I switch the superclass, pass 2 along with the completion, and rename the two overrides. The invoke body keeps its shape. It keeps the same cast and the Unit argument, now calling create and then invokeSuspend.

I am not touching the body of invokeSuspend. The flag-clearing order and the comment explaining it stay as they are. The sibling classes (SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the pin lookups) get the same treatment. Any remaining users of w4.i_2 or callers naming e or g still need a look. A test should launch the job for an activity and check that both refreshing flags are cleared before the kind load begins. It should also check that create returns a new instance bound to the same activity.